Filtering workflow history by type through the REST API does not work: a call such as `history?workflowType=Workflow` should list the matching workflows. Clients need this filter to narrow workflow history, and the published API test should cover it.

The generated `Workflow` interface declares `SUBTYPE_PROP` as a plain column property, built with `ColumnPropertyInfoCache`. Subtype is a typekey, though, and probably needs to be declared as one for a query on workflow type to match it. My guess is that the history endpoint's `workflowType` filter resolves the subtype through this property, so the wrong property kind breaks the filter. I'll redeclare it as an `ITypekeyPropertyInfo` built with `TypekeyPropertyInfoCache`, the same way `STATE_PROP` is declared, instead of special-casing the filter code. I still need to check that no other callers depend on the column typing.

In `PublishedAPIsTest`, I'll call `workflows + "history?workflowType=Workflow"` after the active-list check. At that point the test has `rest:wf1` active and `rest:wf2` not resumable. The test should pin down that both ids come back. That shows the filter accepts the base type name and includes workflows in both states.